Brush data fetching can leave callers hanging or crash. If the server returns a result with an empty body, onFetchFinished never fires, so whoever is waiting on the fetch never hears it ended. If the returned category list is empty, storing the resource IDs throws. Both cases should complete cleanly, with an empty category storing an empty resource string.

Right now fetchBrushData runs on a ThreadPool thread and calls onFetchFinished from inside the branch that handles a response. It also calls it in a trailing check that only covers result being null. When result is non-null but result.akK() (the body, though the name is unclear) is null, neither path runs, and the callback is silently dropped. The doc comment even records this gap. I extend the trailing check to also cover a null body. The existing branch probably only runs when the body is present, so the two paths shouldn't both fire, but I need to confirm that so the callback fires exactly once.

For the resource IDs, substring(0, length - 1) on an empty builder is substring(0, -1), which throws. removeSuffix(",") gives the same "1,2,3" result for the normal trailing-comma case and returns "" for empty input. That beats adding a length guard. Both comments need updating. Tests should pin down a single onFetchFinished call when result is null, when the body is null, and when a normal response arrives. They should also check that an empty category stores "".